The logged-in user's name is filled in from a field that is unclear (`getLoginField2`) and that probably does not reliably hold the user's name. The receipt SMS records store this value as "UserName", so they can carry the wrong name. They should carry the real user name.

In ReceiptActivity, both places that build the ContentValues row for a RECEIPT message set "UserName" from dbUtils.getLoginField2(), next to CustomerID, UserId, TYPE, VchNo and Amount. The field name says nothing about what it holds. The same call also supplies the "User :" line on several printer summaries, the user label in the home screen's navigation header, and the receipt SMS rows built in other screens. So whatever that login field holds shows up everywhere as the user name.

I'll switch both ReceiptActivity call sites to dbUtils.getUserName(), which reads as the intended accessor. I'll make the same swap in the other callers so the app agrees with itself, rather than fixing only this file and keeping getLoginField2 for display. I still need to confirm that getUserName exists in the dbUtils class and returns a non-null value after login. A test should check that a saved receipt row's UserName equals the logged-in user's name.